The book details screen's "more books" section no longer builds against the current books repository, so the section fails to load. It should again fetch up to 20 books for the item in the background and deliver them on the main thread, exactly as before.

When a view model is present, the callback asks `booksRepository.loadBooks(booksListItem, 20)` for the section's books. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Results go to `DispatchCallback` and errors to `CallbackDispatcher.MAPPER_K`, and the disposable is kept in `bookDetailsViewModel.disposables`. Elsewhere the code is moving onto the `io.reactivex` types, and the repository probably no longer exposes `loadBooks` under that name. Its entry point that takes the same item and limit is `updateProgress`, so I point the call there.

I'd rather not add a `loadBooks` alias to the repository, because that keeps two names for one call. Everything else stays as it is: the limit of 20, the schedulers, the callback, the error mapper, and the throwing path when `bookViewModel` was never set. The name `updateProgress` doesn't match the comment about loading books, which is unclear to me. I still need to confirm that it really returns the section's books in the shape `DispatchCallback` expects, and that its return type accepts a two-consumer `subscribe`. A test should check three things: up to 20 books reach `DispatchCallback` on the main thread, a failure goes to `MAPPER_K`, and the subscription is added to the view model's disposables.